The camera capturer misbehaves in several ways. Orientation tracking for the back camera switches on and off at the wrong moments. Camera open gets one fewer retry than its configured limit. Preview buffers are keyed by their backing array, but they are allocated in a way that does not guarantee one exists. Orientation should follow the camera's state, open should use its full retry budget, and the buffer queue should work reliably.

In the two small methods that handle the back camera when `orientationEnabled` is set, the calls are inverted. The one that should begin orientation tracking calls `orientationMonitor.stop()`, and its counterpart calls `start()`. Frames therefore get rotated from stale data, and the monitor keeps running after it should stop. I swap the calls so each method does what its role implies. The retry path has an off-by-one error. `openRetryCount` is incremented before it is compared with `<`, so the last attempt allowed by `CAMERA_OPEN_RETRY_COUNT` is never made. Changing the check to `<=` lets the retries actually reach the constant. The error path after the final failure is otherwise unchanged.

The preview buffer queue puts `buffer.array()` into `queuedBuffers` as the map key, because `onPreviewFrame` returns that same array. A buffer from `ByteBuffer.allocateDirect` is not guaranteed to expose an accessible backing array, and `array()` can throw. A heap buffer from `ByteBuffer.allocate` always has one, so the array-identity lookup stays valid. This costs a copy-free direct buffer, but nothing here appears to rely on directness, although the places that consume these buffers probably still need a look. Tests should check three things: the monitor runs only while the back camera is active, open is attempted the configured number of times, and a returned preview array maps back to its queued buffer.